When the picker's drawing area does not start at the view's origin, for example because of padding or an offset, the horizontal and vertical color gradients come out misaligned. The blends should span exactly the visible picker area, so colors at each edge match what the user selects.

Right now the gradient setup in MixPicker builds the horizontal LinearGradient from x = 0 to bound.width() and the vertical one from y = 0 to bound.height(). That is only correct when bound sits at the origin. Any non-zero left or top offset leaves the shader positioned relative to the view's corner, not the rectangle being filled. Because the gradient uses Shader.TileMode.CLAMP, part of the rectangle shows a flat end color and the start of the blend is cut off. The fix is to anchor the horizontal gradient at bound.left to bound.right and the vertical one at bound.top to bound.bottom. That keeps the colors and stops untouched.

The other way out would be to translate the canvas before drawing. But the picked color is probably read back from touch coordinates in the same space as bound, so putting the gradient in bound's own coordinates is the less intrusive choice. I still need to check the code that maps touch positions to colors. It probably also assumes the origin, and it has to subtract bound.left and bound.top to stay consistent. A test should use a bound with non-zero left and top and assert that the colors at its edges equal the configured start and end colors.